A launchpad token's page shows only its symbol, name and chart. Nothing on the page tells you who created the token, and you cannot get from there to the creator's profile or to the holder benefits they offer. The page should name the creator. Tapping the creator should select them, and a "Token benefits" entry should open that creator's holder benefits.

TokenDetailScreen looks up the token's market row in the "token:$token" page. It shows the symbol (or the raw token if the symbol is empty), then the name if there is one, then the chart. The row can carry a "creator" field, which launchpad assets have, but the screen ignores it. The screen already receives onSelect and onBack. The root probably treats onSelect's value as its selection and onBack's value as its overlay, so I can use those callbacks as they are and need no new navigation.

When the row has a non-empty creator, I'll add a clickable "Created by $creator" that calls onSelect(creator). I'll also add a clickable "Token benefits" that calls onBack("Benefits:$creator"). The root still needs a check to confirm it titles and renders that overlay string. Tokens without a creator, or with an empty one, show neither line, so listed coins look as they do now. I'll update the doc comment so it spells out these callback meanings. A test should find a market asset whose row has a creator and open "1:<id>". Clicking the creator line should set the selection to the creator, and clicking "Token benefits" should set the overlay to "Benefits:<creator>".